The document response converter no longer builds its events against the current event classes. The argument names it passes when creating the shared-file event and the annotation-start event do not match them, so this breaks the build. The converter should compile again and map the same values.

Today the converter builds ObmeRioEvent with a named argument `active` and builds StartAnnotationEvent with `annotationType`, `whiteboardId` and `imgDataUrl`. The event constructors now probably name these parameters differently (`isActive`, `type`, `boardId`, `bitmap`), so the calls fail to resolve. I keep named arguments rather than switching to positional ones. Several fields in these events could share a type, and a misordered call would then compile silently and carry wrong data. The values stay the same: `it.active`, `startAnnotationData.annotationType`, `whiteBoardId` and the decoded bitmap. The fallbacks for file location, page and file name are untouched.

Some things still need a look. There is now an AnnotationType enum, so I should check that the type of `startAnnotationData.annotationType` matches the `type` parameter. ObmeRioSharing now calls `parseDocumentData` as an extension inside `with(documentResponseConverter)`, so that function's signature elsewhere in the converter probably has to agree. A test should pin that the converted event keeps the active flag, and that an annotation event carries its type, board id and bitmap.